Several exercise pages misbehave. On the drag-into-blank exercise, reopening an answered question forgets the earlier drops, so one extra drop scores as if it were the only try. On the ordering exercise, graded answers can still be dragged and get re-graded, and just leaving a reopened question can change its stars. On the spelling pages, using the hint or peek before confirming seems to lose the shown correct answers when the countdown ends. With a comma decimal locale, the result page and the speaking score break. Scores should stay stable and display the same everywhere.

In exerType5, when a question is reopened, its saved user answer is split and each blank gets its text back, but attemptCount starts fresh. The star score comes from right answers over drops, for example 60 plus 3 right of 5 drops times 40 giving 84 and level 4. After reopening, one more drop makes the counter 1 while three blanks are already right, so the ratio is wrong. Each restored answer that is not the bare "_____" placeholder was placed by a drop, so I count it once while restoring. Then "am^is^are" plus one new drop is 3 right of 4, which is 90 and still 4 stars.

exerType6 has the opposite problem: submitAnswers grades whatever is in the blanks every time it is called, and the next button calls it unconditionally, as does the OK button on both ACTION_UP and ACTION_CANCEL. So a graded question can be dragged around and re-graded, and opening a finished question and pressing next regrades it from whatever the blanks hold. I add an early return in submitAnswers when currentExercise.score is already non-negative, and make ACTION_DOWN in the drag listener swallow the touch in that case, so confirmed answers cannot move. ACTION_CANCEL should only restore the button look, not submit. I keep the next button calling submitAnswers, since the guard now makes that harmless, rather than adding a second check there.

For the spelling pages, tapping 点击提示 or 点击偷看 starts a countdown, and if the user confirms before it ends, its expiry probably writes over the correct-answer line the confirm just showed. That code still needs a look; the test should pin that after waiting past the countdown the texts still contain "正确答案：【apples/apple】【has】" and "正确答案：【Mum】【Dad】/【Mother】【Father】".

The locale issue is in exerType8 and exerFinish: both use new DecimalFormat("0.0") and "0.0%" with the default symbols. Under a German locale that yields "8,5", and exerType8 parses the formatted text back to a double for the comment, while exerFinish compares the one-decimal text and sends rightrate to the server. I pass Chinese DecimalFormatSymbols explicitly instead of parsing leniently, because the text is both displayed and sent, and it should read the same as before. While in exerFinish I also use unitInfo._id for the upload instead of reaching into MainApp.currentBook.currentUnit. Separately, exerType8 should reset recordState and stop when mediaPlayer.prepare throws, instead of continuing to play.

The test for type 6 currently re-drags on the same graded question to reach the full answer; with the lock in place that no longer works. So after the first confirm I assert that dragging blank 0 onto blank 1 leaves "dog" where it was, then go back via ivBack, wait for the popup to close, tap 开始 and build "cat^dog^bird" on a fresh set. After the 4-star result I reopen type 6, tap btNxt, and assert the held item still has score 4.

For locale, the test saves the default, sets Locale.GERMANY, taps 查看, checks the page is ExerFinish, opens type 8 and expects "得分：" followed by the Chinese-formatted percent over ten, restoring the locale in a finally block so other tests are unaffected. For type 5 I reopen, drop "am" onto the first blank, confirm, and expect score 4.